Three things in the file browser need fixing. Long folder names in the header are cut off with an ellipsis on a phone, and the zip viewer's title is limited to one line, so users can't read where they are. The long-press item menu has no Delete, so deleting means entering selection mode first; it should ask for confirmation the same way the selection bar does. "Move to…" within a single storage currently runs as a transfer, when it should be a real move that keeps the drive item's identity.

Today the browser header is one row: a back button for folder routes, the title, then the action buttons. The title takes the row's leftover weight, with maxLines = 1 and TextOverflow.Ellipsis. On a phone the buttons use most of the width, so any longer folder name is truncated. I'll give the row's spare width to a Spacer so the buttons stay right-aligned, and move the title onto its own line under the row with no line limit, so it can wrap and show in full. That makes the TextOverflow import unused. The zip viewer's ZipTopBar also caps its title with maxLines = 1, and that cap should go for the same reason.

For Delete, the selection bar already asks before deleting. Its confirm dialog sits inline next to the bar and is built from DeletePending and DeleteConfirmDialog. I'll pull that dialog out into a shared DeleteDialog(items, dismiss, delete) so the item menu and the bar show the same prompt. The item menu's model dispatches on integer codes, and code 0 currently has no branch, so I'll add one that shows a new ItemDialog.Delete. ItemDialogs then renders it through DeleteDialog, and the "Delete" button dismisses the dialog before running the deletion. The menu entry for code 0 also needs the label "Delete"; the ProgressPanelContent slot currently shows the item's name, so its text changes.

The deletion itself is the ZipEntryExtractor call with state 2. I'll put it in a private deleteItems helper so the selection bar's DELETE branch and the menu share it. One thing to watch: the bar currently passes the screen's local `selection` into FileActions, but the helper receives `actions`, `scope` and the items, not `selection`, so it takes actions.callbacks.selection and casts it to SnapshotStateList<Any?>. I still need to confirm that this is the same list the screen reads, or the selection may not clear after a delete from the bar. The menu's code 0 branch sits in a `when` that runs on the item or the selection's list, so deleting one item or many goes through the same path.

For Move to…, the Pick dialog currently calls app.transfers.enqueueTransfer for each item whenever move is true. Between storages that's correct, but within the drive a transfer probably copies and then deletes, which gives the item a new uuid and drops whatever was attached to the old one. Instead, for each item I'll look up the provider of item.id and of dest and compare them by identity. If they match and the provider is a DocumentsStore, I call moveItem. If it's a LocalFileSystem, I call moveEntry. Every other case falls back to the transfer. Both moves run through the dialog's suspend `run` after dismiss. Since the check is per item, a selection that mixes storages is fine. A same-provider case that is neither of those types keeps today's transfer behaviour.

Separately, DriveViewModel's canShare and canRename currently ask app.filen.handles on the uuid, and that is probably true for any drive item, including items shared with the user. DriveItem will carry an `own` flag, true for personal and shared-by-me drive types, and both checks will use it.

Tests should check the following. A long folder name wraps instead of ending in an ellipsis. The item menu's Delete asks first, and only "Delete" triggers the deletion. The selection bar still asks and still deletes the selected items. A move within the drive calls moveItem and the uuid is unchanged. A move between storages still enqueues a transfer. An item shared with the user offers neither share nor rename.